The constructor of class k takes its WorkManager dependencies as single-letter types (androidx.work.b, taskexecutor.a, foreground.a). Its runtime-extras field is built from an unrelated support-media class. This hides what each argument is, and it lets mismatched types slip through. The signature should name the real WorkManager configuration, task executor and foreground processor types, and the field should hold genuine runtime extras.

The constructor of k currently declares its parameters as androidx.work.b, androidx.work.impl.utils.taskexecutor.a and androidx.work.impl.foreground.a. It also initialises field i with android.support.v4.media.session.g(10), whose meaning is unclear. The class comment already warns that b and c would throw ClassCastException when casting f. That shows how easily these opaque types get confused. I want the signature to say Configuration, TaskExecutor and ForegroundProcessor directly, and I want i to be a WorkerParameters.RuntimeExtras. Then the types document themselves and the compiler catches wrong arguments. The assignments to b, e and d stay as they are.

The same switch to TaskExecutor is happening in the tracker holder h, where getInstance and its constructor take TaskExecutor. So the callers in both places should line up on one type. I still need to check every caller of k's constructor and every reader of field i, because they may depend on the old g type or on its constructor argument 10. A test should build k with real Configuration and TaskExecutor instances. It should confirm that i is a RuntimeExtras and that the application context is stored in b.